When a directory listing in the file manager fails, the screen shows a warning toast with the raw exception message, which can be technical or even empty. Failed listings should just leave the current list in place, with no toast.

Right now the observer in FileManagerActivity handles each listing result in two ways. On success it calls adapter.value.setList(it.getOrNull()!!), and the comment there already says a success always carries a value. On failure it calls ToastUtils.toastWarning(this, it.exceptionOrNull()?.message). That message is whatever the exception carries, so the user sees internal wording. It can also be null, which leaves a blank warning. The comment already says that failed listings leave the current list unchanged, so the only visible effect of a failure is this unhelpful toast.

I could map exceptions to friendlier strings. But the goal is no popup at all on a failed listing, so I will remove the else branch and leave failures silent. After that, ToastUtils has no use left in this class, so its import goes too. The permission-denied toasts in PermissionDeniedToast and AllFilesAccessRequest still go through ToastUtils, so those users keep their own warnings. A test should check two things. A failed result must leave the adapter's list as it was and show no toast. A successful result must still replace the list.